The chart helpers in VibrateUtils are misnamed. getLineChartDate and getLineDateSet build chart data and line data sets, and have nothing to do with dates. Callers have picked up the same misspelling in their local variable names, such as dateSet, xDateSet and yDateSet. Anyone reading the charting code, or searching it for "data", is misled or misses these helpers.

Please rename the two helpers to say "Data" and update every caller in the full-screen chart screen, the measurement screens and the chart controller to match, along with the related local names and comments. Chart behaviour must not change.

Today VibrateUtils has two helpers that every chart in the app goes through. getLineChartDate takes a list of floats and a boolean isRms. It returns one Entry per sample with x set to the index, and takes the absolute value when isRms is true. getLineDateSet wraps a list of entries in a LineDataSet with a label, a circle colour and a line colour. It sets cubic Bezier mode and turns fill off by default. Both names say "Date" where they mean "Data". The misspelling has spread into callers as local names like dateSet, xDateSet, yDateSet and zDateSet, and into a comment that names getLineChartDate.

Nothing is broken at runtime. The cost is readability and searchability: someone looking for how line data is built will not find it by searching "Data", and "date" suggests time values that are not there. The fix is a pure rename of getLineChartDate to getLineChartData and getLineDateSet to getLineDataSet. Keeping the misspelled names as deprecated forwarding methods is not worth it. These are public static methods on an internal utility class, and every caller is in this app, so one consistent rename is simpler than carrying aliases.

In FullScreenChartActivity three places change. The combined amplitude chart builds one filled series with isRms true and a vertical highlight. initAmplitudeChartXYZ and initAccelerationChart each build three overlapping X, Y and Z series with isRms false. I rename the calls and the locals (dateSet to dataSet, xDateSet to xDataSet, and so on). I also fix the comment that explains why the combined series passes true, so it names getLineChartData. The arguments stay exactly as they are: string resources, colour resources, the 0 circle colour, the true/false flags, setDrawFilled only on the combined series, and the final VibrateUtils.setLineChartData calls. setLineChartData already reads correctly, so it keeps its name.

The other callers have to move in the same change or the build breaks. ChartController builds its three sets from empty entry lists and refreshes them with setValues. MeasurementActivity uses both the in-place update path and the fresh-build path for the RMS and XYZ charts. MeasurementActivityBackup updates its acceleration, RMS and XYZ charts in place. All of them switch to the new names with their arguments untouched. I should also grep the whole project for "LineChartDate" and "LineDateSet", including any remaining lines in the backup activity and any layout or test code, so no stale reference is left. The Javadoc on the two helpers does not mention the old names, so it can stay.

One edge case to watch is a name collision. MeasurementActivity already uses a local called dataSet in both branches, and in the full-screen activity the renamed local dataSet sits in its own method. Neither rename shadows a field or another local, as far as I can tell, but a compile will confirm it.

For tests, behaviour is unchanged, so the useful checks are on the renamed helpers themselves. getLineChartData should return one entry per input value with x equal to the index. It should pass values through when isRms is false and take absolute values when isRms is true, and it should return an empty list for an empty input. getLineDataSet should return a set with the given label and line colour, in cubic Bezier mode with fill off. Beyond that, the project must compile, and the charts should look the same as before.